When a route request is reset, the cached road-incident state is not cleared where the incident task now keeps it, so stale incidents can carry over into the next route. Resetting should clear the current incident list and current incident alongside the other hotspot caches.

The reset in RouteRequestManager clears the shared state of several hotspot tasks: TrafficJamTask.sharedState, GalbeZoTask.sharedSpeedTraps and PoliceHotspotTask.lastHotspot. For incidents it nulls RoadTaskStore.sharedTasks and RoadTaskStore.sharedTaskState. The incident data now lives on IncidentTask as sharedIncidents and sharedIncident, so the reset should null those two and import IncidentTask in place of RoadTaskStore. I keep the same pattern of setting the shared fields to null rather than adding a clear method, to match the neighbouring lines. Other call sites are being renamed alongside this one (for example routeRequestState becoming routesState elsewhere), so I should search the project for any remaining RoadTaskStore references before dropping the import.

A test should request a route, set both IncidentTask fields, run the reset, and check that both are null while the other hotspot caches are cleared too. It should also confirm a fresh route does not show the earlier incident.